When a presenter's view is detached, getView() returns a placeholder proxy built only from the interfaces that the view's own class declares. If the view class gets its IView interface from a superclass, for example an activity extending a base activity, the proxy does not implement View. The cast then fails at runtime as soon as a presenter calls into a detached view. The detached placeholder should also cover interfaces inherited through the superclass chain, so such views work.

Today the constructor stores view.getClass() in viewClass. It rejects views whose class declares no interfaces directly. While detached, the handler creates a new proxy through Proxy.newProxyInstance with viewClass.getInterfaces(). That call returns only the interfaces declared on that exact class. So a view whose View interface comes from a base class gets a proxy lacking it, and the unchecked cast to View in getView() throws ClassCastException wherever the result is used. The fix is to walk the superclass chain up to null and gather every class's declared interfaces. I use a LinkedHashSet so a repeated interface goes in only once, because Proxy rejects duplicate interfaces, and the order stays stable from subclass upward.

I am leaving the constructor's check on viewClass.getInterfaces() alone. It still demands at least one interface declared directly on the view class. I only reword its comment and the getView() javadoc so they describe the new behaviour. Interfaces that are superinterfaces of collected ones need no explicit handling, since a proxy implements them implicitly. A test should use a subclass view that declares some interface of its own but inherits its IView from a parent. It should detach that view and check that getView() returns a proxy castable to View whose methods return defaults. A second case should repeat the same interface at two levels and check that proxy creation does not fail.